The user manager code draws static-analysis and IDE warnings about redundant casts and a needless temporary variable, and the comment on `getMeta`'s `@SuppressWarnings("unchecked")` no longer names the real reason for the suppression. I want these warnings cleared and the comment made accurate, with no change in behaviour, so that real unchecked or cast problems stand out.

In `getMeta`, the result of `JsonModel.loadObjectList(jsonMetas, new ArrayList<Meta>(), Meta.class)` is explicitly cast to `ArrayList<Meta>`. The comment above the method says the unchecked suppression exists for that cast. `loadObjectList` probably already returns a type that assigns to `ArrayList<Meta>` without help, since it is handed the target list and the element class, so the cast is redundant and I drop it. I still need to confirm its signature compiles that way. The suppression is still needed, though. The raw `HashMap` of ad id parameters goes to `getUrl`, and that is an unchecked use. So I keep the annotation and reword the comment to name that reason, not delete it. I am not making the map generic here, because that would mean touching `buildAdIdParams` and `getUrl`, which goes beyond a warning cleanup.

In `setMeta`, the body is built in `jsonBody` and then copied into a `final JSONObject body` only so the request can use it. I declare `body` as final from the start and write into it directly. The behaviour on a `JSONException` stays the same: the error is logged and the request still goes out with whatever was put in before the failure. The same kind of tidy-up probably applies elsewhere, such as a redundant `ArrayList` cast in the notification logging and an unused list in storage loading. Tests should show that `getMeta` still delivers the parsed metas or the empty result, and that `setMeta` still posts the `data` array.